When the WebView's renderer process dies, the activity destroys the WebView and nulls the reference, but the dead view stays in its parent layout. Nothing is left attached to the view hierarchy after a renderer crash. That matters because a destroyed view should not remain in the layout.

When the renderer dies, the handler checks `webView` for null, calls `webView.destroy()` and sets the field to null. The comment explains that a WebView cannot be used after its renderer dies, and that code elsewhere skips it once it is null. Nothing detaches the view from its parent, though. The destroyed WebView stays in the layout, where the framework may still measure, draw or dispatch to it. That is probably what leads to a crash or a blank, broken region.

Before calling `destroy()`, I detach the view. I check that `getParent()` is a `ViewGroup` and call `removeView` on it. Using an `instanceof` check instead of a plain cast handles both a null parent and a parent that is not a `ViewGroup`. Removing the view first and destroying it second is the recommended order for WebView teardown. I add the `ViewGroup` import. A test should simulate renderer death and then assert that the parent no longer contains the WebView and that `webView` is null.